The schedule time-selection listener is hard to read. It goes through companion helpers whose names say something other than what they do: `newSingleItem` creates nothing and only returns the current item, `resetValues` only resets the reminder, and `refreshList` saves the notebook. The reminder-reset method is also called `resetRange`. I want these names to say what actually happens, with no change in behaviour, so later edits don't misread the flow.

Today `onTimeSelected` fetches the item with `ScheduleFragment.newSingleItem(owner.fragment)!!`, which just returns `fragment.notebookItem`. If the bean's `timeType` differs, it calls `resetValues`, which forwards to `resetRange`. That method only sets `repeatType` to 7 when `allDay` is set and 0 otherwise. It does not reset the whole item, even though the comment says it does. The listener then writes start, end and type, and calls `refreshList` (which saves) and `updateView` (which refreshes). I'll have the listener use `notebookItem`, `saveNotebook` and `refreshView` directly and drop the four forwarding helpers, keeping `getSelectedList`. Keeping the helpers under better names would only leave an extra layer with nothing in it.

I'll rename `resetRange` to `resetReminder`, which matches its doc comment, and update its callers in the fragment's own dialog and in `ShowEndTimeDialogAction`. Other callers probably need a search. The helpers used to call these members from inside the class, so I still need to confirm that `saveNotebook` and `refreshView` can be reached from the listener. The order has to stay the same: compare `timeType` before overwriting it, reset, write all three fields, then save and refresh. A test should check that a changed `timeType` resets `repeatType` to 7 or 0 depending on `allDay`, and that an unchanged one leaves it alone. It should also check that start, end and type match the bean before the save.